The baby pocket bottom-sheet dialog loses its content when Android recreates it, for example after rotation or after the process is restored. Because the dialog only takes its top data and product list through a constructor with arguments, recreation either fails or shows an empty dialog. The dialog should come back with the same header and list it had before. Separately, after the list has once been empty, a later call to `setData` with products still shows the empty-state image and text instead of the list. The list should appear whenever there are products.

Right now `BabyPocketDialog` has only a constructor that takes `BabyPocketTopBean` and a `List<BabyInfoBean>` and stores them in fields. The fragment framework recreates fragments through an empty public constructor and restores the arguments bundle but not the fragment's fields. So a recreated instance either cannot be built at all or ends up with null fields and draws the empty state. The fix I want is to add a public no-argument constructor and to keep the data in the arguments bundle. The data-taking constructor creates a bundle and writes both values into it through one small helper. `setData` calls the same helper, so the saved state always matches what is on screen. In `createView`, if both fields are null and arguments exist, I read them back before inflating the view. I store the list as a fresh `ArrayList` so that whatever is saved is serializable. This depends on `BabyPocketTopBean` and `BabyInfoBean` being `Serializable`, and I need to check both classes. Switching to Parcelable would mean touching the bean classes, which is a larger change than this needs.

The empty-state bug comes from `initdata`. When the list is null or empty, the other branch hides the refresh layout `srl_product` and shows `emptyiv` and `emptytv`. The non-empty branch never undoes that. A dialog that was once empty stays that way even after `setData` gives it products. I make the non-empty branch set the refresh layout visible and hide both empty views before it builds the adapter.

Edge cases: a null list is stored as null and still restores to the empty state. The restore only runs when both fields are null, so a normally built instance ignores the bundle. I should also check that nothing calls the empty constructor directly, since it is meant for system recreation. Tests should cover three things: recreating the dialog keeps the top data and list, a dialog that starts with data shows the list, and going from an empty list to a non-empty one through `setData` shows the list and hides the empty views.